In SearchDialog, the compareX helper stores the lowercased operands in locals named str1 and str2. These names do not show that the values are already case-folded, which makes the comparison logic harder to read and review. Give them names that say what they hold. The matching behaviour of search filters must stay exactly as it is now.

compareX lowercases both operands with the default locale. For non-numeric fields it then applies the operator code: 0 for equality, 1 for inequality, 2 and 3 for greater and less via compareTo, 4 for contains. When bAllNumber is set, it parses the lowercased strings with toDouble and compares the numbers. Operator 4 in that branch still falls back to a string contains, and any parse exception is swallowed. The locals str1 and str2 give no hint that they are already case-folded. A reader could easily mix them up with strLeft and strRight, or add a second lowercase call.

I am renaming them lowerLeft and lowerRight so the name carries both the side and the normalisation. I am not restructuring the when blocks or changing the locale handling, because the aim is readability with identical results. The rename touches every use in both branches, including the numeric parse and the contains fallback, and no caller is affected since the signature stays the same. Existing tests for case-insensitive equality, ordering, substring match, and numeric comparison with unparseable input should pass unchanged.